The dashboard needs several fixes. Opening it again can show data left from the previous visit. Managers have no dashboard of their own. Tapping a card or bar opens its audits, but Back then goes to the main screen instead of the dashboard. Opening one of those audits may load it against the wrong object, because dashboard audits can belong to any object of the client. The "not completed audits" list shows only bare values, with no location identifier. The dashboard should start clean each time, add a managers' view, return to itself on Back, open the right audit, and label the locations clearly.

Right now the Dashboard button only defaults nActiveClientIndex to 0 and calls objServer.GetAllReports(). Nothing clears what the last dashboard load left in objServer, so its data can carry into the next one. I want the button to reset the server-side data and set up the dashboard before fetching reports. Next to it I'm adding a managers' dashboard button that sets up its own layout and fetches the managers' reports. That work probably lives in ServerComm and still needs wiring there. ShowAudits also needs to know where it was opened from. The GET_AUDITS handler already gets a Message, so I'll pass msg.arg1 == 1 as a bFromDashboard flag. When the flag is set, Back goes to ShowReports(); otherwise it goes to ShowMain() as it does now. ServerComm has to set arg1 to 1 on the dashboard path, and I still need to check that.

The other audit problem is the active object. Audits reached from the main menu belong to the active object. Audits behind a dashboard card or bar can belong to any object of the client. Before GetInfo(GET_AUDIT_INFO, ...) runs, I'll mark the object that matches the chosen audit's nObjectId, taken from GetActiveAudit(false). That way the audit info is read against the object it belongs to. I prefer this to making the dashboard list only the active object's audits, because the dashboard is meant to cover the whole client.

For GET_NOT_COMPLETED_LOCATIONS, the list is now built from mapNotCompletedLocations.values() alone. I'll build it from the map entries and show each one as "key - value". For each entry I drop the first N characters of the key, where N is the number of digits in the current list size. That fits keys that probably start with a running count added to keep the order; I need to confirm how ServerComm builds those keys. If the prefix is built differently, the stripped text comes out wrong, so I'll check that before relying on it.

In ServerComm, the gauge code calls AddGaugeReportGroup(i + 1) on its own. It should only do so when i + 1 is still below RepData6.arYValues.size(), or the last group indexes past the end. Tests should cover several things: the dashboard opens for the selected client; tapping a bar lists the right audit ids for this month; Back from that list returns to the dashboard; Back from the normal audits list still goes to the main page; opening an audit from the dashboard marks its object; and a second dashboard visit shows no stale data.